Several data-access methods have names that do not match what they do. For example, the method the message search calls to fetch a page of messages is named `updateRoomInfoDetail`, though it updates nothing. Misleading names like this invite misuse and confuse readers. Every caller, including the search utility, should use the accurate names.

In `searchMessage`, the search calls `TalkDAOFactory.updateRoomInfoDetail` with the room id, `resultDto.lastMessageId`, -1 and `MAX_SEARCH_COUNT`, and passes a `TalkMessageListener`. That method only forwards to `dao.selectMessagesToListener`, so it reads messages and hands them to the listener. Its name suggests a write to room info. Other methods have the same problem: `getAttachMessageCountToRoom` counts ogtag messages, `getMessagesByDirection` selects mentions, `getUnReadCountTotal` returns the unread mention count, and `removeIdList` deletes bookmarks. I am renaming each one after the DAO call it wraps, so this method becomes `getMessagesToListener`.

This is a pure rename. Signatures, synchronization and behaviour stay identical, and this call site changes only the method name. Every caller needs updating: push processing, the bookmark response handlers, the inbox repository, `getAttachCount` and the factory test. Because the old names no longer exist, a compile failure will flag any caller I miss. The existing bookmark test should still pass unchanged apart from the new name, and the search test should still show pagination from `lastMessageId` working.